The channel screen code is hard to read because its local names don't match what they hold. In both ChannelScreen and ChannelGrid, the modifier that is finally applied is kept in a variable named only with a numeric suffix. It starts as the caller's modifier and is swapped for the companion default when none was supplied. Related classes have the same problem: fields for the grid's column count and content padding are named as if they were a selected index and a page modifier. I want the names to describe what the values are, with behaviour left exactly as it is.

Both ChannelScreen and ChannelGrid follow the same pattern. They read a default bit out of `defaults`, bit 4 for the screen and bit 16 for the grid. They fold the modifier's change state into `dirty`. Then, in the non-skipping branch, they replace the local copy with the companion `m_2.b` when the default bit was set. The local is declared once, assigned `modifier` in each of the three dirty-computation branches, and possibly overwritten with the companion. After that it is used twice. It is chained onto the background-draw modifier via `.i(...)` to build `boxModifier`, and it is passed into the restart lambda, `ChannelScreenRestart` or `ChannelGridRestart`, so a recomposition sees the resolved value.

The problem is the name `modifier2`. It gives no hint that it is "the caller's modifier, or the default if none was given", which is exactly what matters when reading the box modifier chain. I am renaming it to `resolvedModifier` in both functions. I am leaving the structure alone. Collapsing the three identical `= modifier` assignments into one initializer is tempting, because every branch does the same thing. But that is a separate cleanup, and I want this pass to be a pure rename so it can be checked line by line with no chance of a behaviour change.

The rename has to be consistent within each function: the declaration, the three branch assignments, the companion override, the `boxModifier` construction and the restart-scope constructor argument. If I miss one, the build fails, because `modifier2` will no longer exist. That is a useful guard. The one subtle spot is the restart scope. It sits after the skip/non-skip branch, so on a skipped composition it receives the unresolved caller modifier. That is the existing behaviour and the rename does not touch it. In the grid's restart call, the `(ui.UiModifier)` cast on the argument stays as it is.

The same confusion appears in the classes these functions talk to, so I am fixing those too. `ChannelGridRestart` stores the grid's second and third arguments as `selectedIndex` and `pageModifier`. Those arguments are passed straight back into `ChannelGrid` as `columns` and `contentPadding`, so they become `columns` and `contentPadding`. `ChannelRouteContent` calls its `Function0` field `navController` and its `PaddingValues` field `modifier`. Those are really `navigateToPlayer` and `contentPadding`, which matches ChannelScreen's own parameter names.

In `ChannelPanel`, `eventsDisabled` is really a large-screen flag, `selectedIndex` holds the column count state, and `flags` is the screen's dirty mask. They become `largeScreen`, `columnsState` and `screenDirty`. The panel's class comment should also say that the timed event modifier is added on a small screen. The `invoke` parameters `o`, `o2` and so on get descriptive names as well. Argument order in every constructor and call stays the same, which is what keeps this behaviour-neutral.

No new behaviour means no new test is strictly needed. What should be pinned down is that ChannelScreen and ChannelGrid both still apply the caller's modifier when one is supplied, and fall back to the default when the default bit is set. It is also worth checking that forcing a recomposition through the restart scope calls ChannelGrid again with the same channels, column count, padding, click handler and modifier it was first given. If existing UI tests cover grid layout and padding, they should pass unchanged.